The request helpers for registration, login, device sync, attribute updates, password reset and survey upload, along with `ICoreManager.uploadSurveyResult` and the trip and recording request helpers, return and use RxJava types under short names like `d_2`, `e`, `b_2` and `a_2`. Their meaning is unclear, so callers cannot tell what they are getting or compose them with ordinary RxJava code. These APIs should expose plain `rx.Observable` and the standard RxJava operator and function names. Behaviour must stay exactly the same, so the public surface becomes readable and usable without guesswork.

Every public method in `CensioRequests` (`preRegister`, `register`, `anonymousRegister`, `login`, `registerWithToken`, `fetchDevice`, `updateAttributes`, `forgotPassword`, `uploadSurvey`) is declared to return `d_2<JSONObject>` and imports `rx.d_2`. Whatever that type is at runtime, its name says nothing. Anyone calling these methods, or `ICoreManager.uploadSurveyResult`, which passes the survey result straight through in SaaS mode, sees an unreadable type in the signature. The bodies only build a `RequestConfig` and hand it to `RequestFactory`, so the single spot in this class with real Rx logic is the error branch of `uploadSurvey`.

That branch needs care. It currently does `return d_2.a(e)` with the `JSONException` from `result.toJSON()`. In other places `d_2.a(...)` is called with a plain value, for example `d_2.a(new JSONObject())` in `uploadSurveyResult` and `d_2.a(jsonObject)` in the settings flatMap. So `a` is overloaded, and which factory runs depends on the argument's static type. Given a `Throwable`, it is the error factory, which matches the comment saying the exception is "not thrown to the caller". So here it becomes `Observable.error(e)`, and the value cases become `Observable.just(...)`. I'll also update the comment so it names `Observable.error` and doesn't point at `d_2.a`. Mixing up `just` and `error` here would quietly change behaviour, so I'm choosing each one from the argument type rather than from the name.

I'm renaming the types in place and not adding a wrapper or adapter type. The signatures only need the real `rx.Observable`, and a wrapper would just add a second unclear name. The same applies to the operators in the other files. In `CoreManagerImpl`, `.b(Func1)` is `flatMap`, `.b(Schedulers.io())` is `subscribeOn`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.e(ExponentialBackOffRetry)` is `retryWhen`, and the two-callback `.a(b_2, b_2)` is `subscribe(Action1, Action1)`. In `TripApi`, `.c(e)` is `map(Func1)`. In `RecordingRequests`, `.a(new x(e))` is `onErrorResumeNext(Func1)`. Each of these is also an overload chosen by argument type, so I map them one by one. The scheduler ones matter most: they decide where the request runs and where the result is delivered.

The `ICoreManager` interface and `CoreManagerImpl` have to change together, or the override stops compiling. The try/catch in `TripApi.postTripCorrection` follows the same error pattern as `uploadSurvey`. The catch in `RecordingRequests`, where client errors from 400 up to but not including 500 resume with the context, needs its two returns mapped carefully. The context one becomes `just`, and the throwable one should be checked so it still ends up as an error and not a value. Other callers of these methods elsewhere in the project probably still refer to the old names and need a look as well.

Edge cases stay as they are. `updateAttributes` still skips null keys through the caught `JSONException`. `fetchDevice` still sends empty strings when there is no registration id. The preRegister family still needs an installed and initialized core manager. In the settings sync, `updateAttributes` still runs only after `fetchDevice` succeeds and only when attributes are pending. None of the request bodies change.

Tests should pin down these points. When `SurveyResult.toJSON` throws, `uploadSurvey` returns an Observable that errors with that same `JSONException` and does not throw. In non-SaaS mode, `uploadSurveyResult` emits one empty `JSONObject` and completes. The settings chain emits the device response unchanged when no attributes are pending. `uploadReports` resumes with the context for a 4xx `CensioException` and still fails for a 5xx.